The class, section and subject ranking lookups in RankCalculationService each write out the same exam-timetable filter by hand. The subject version is a longer copy that reaches through the student's exam mark. Because the rule exists in three places, any future change to it has to be made three times, and the copies could drift apart. I'd like a single definition of "this row belongs to the requested timetable" that all three lookups use. Their results must stay exactly as they are today.

Right now each of the three ranking streams filters with the same condition. A null examTimetableId lets every row through. Otherwise a row passes only if its getExamTimeTable() is non-null and its id equals the requested one. The class and section lookups apply this to StudentExamMark directly. The subject lookup applies it to sm.getStudentExamMark() and spreads the check over two lines. The logic is identical, but it is copied three times, and the comment about a named timetable listing only its own rows describes a rule that is written in several places.

I'll add a small private method next to safe() that takes a StudentExamMark and the optional timetable id and returns the same boolean. Each filter then becomes a one-line call. The subject path passes sm.getStudentExamMark(). I prefer a method taking the mark over a Predicate factory because the subject stream holds subject marks, not exam marks. A plain method lets every call site adapt with a lambda and needs no mapping step. I'm not pushing the filter into the repository queries. Those queries are probably shared with recalculateRankings, and they fetch all rows for a setup and class assignment on purpose.

The edge cases must not change. A null id still returns everything, including marks with no timetable. A named id still excludes marks whose timetable is null and never dereferences it. Tests should cover each of the three lookups with a null id, a matching id, a non-matching id, and a mark without a timetable. They should confirm the returned rows and ranks match what the lookups return today.